The blurred weather background in WeatherActivity sets up center-cropping twice: once as a separate request option and again inside the blur transform chain. The same happens in the shared image helper. The image should be cropped once, declared in one place, so the loading chain stays simple and unambiguous.

Right now setBackground in WeatherActivity applies RequestOptions().centerCrop() and then calls transform(CenterCrop(), BlurTransformation(25, 2)). The multi-transform call already includes CenterCrop ahead of the blur. That makes the separate RequestOptions step redundant at best. I think it is probably worse than redundant, because Glide's transform setters on the same request tend to replace earlier transformations rather than add to them. So the options call gives a misleading picture of what actually runs. I'm dropping the apply call and keeping the explicit transform chain. That chain states the order plainly: crop first, then blur. I'm not keeping the RequestOptions form instead because it can't express the blur.

Once the call is gone, the RequestOptions import is unused, so it goes too. The ImageUtils helper has the identical pattern, so I'm changing it the same way to keep the two consistent. A test should check that the background still fills the ImageView, cropped and blurred, with no stretching or letterboxing.